The equals overrides across the home event classes and the hours-range types name their parameter `obj`. Other code in the project uses the name `other` for this parameter. Rename it to `other` everywhere, including OnAddPassOrTicketClick, so the classes read consistently. Equality behaviour must not change.

In OnAddPassOrTicketClick, equals(Object obj) returns true when `this` and `obj` are the same reference. Otherwise it requires `obj` to be an OnAddPassOrTicketClick whose barcode matches this.barcode according to Intrinsics.areEqual. This is purely a naming change: I rename the parameter to `other` and use it in the identity check, the instanceof test and the cast. The same rename goes into the sibling HomeEvent classes: OnLinkClick, OnPoiClick, PerkSelected, OnOwnerChange, OnProductClick, OnRideAgainClick, OnEventClick, OnFavoriteRemove, OnCreateAccountClicked, OnSignInClicked, OnSeeAllPerksClick and OnSeeAllRidesClick. It also goes into the Morning, Afternoon and Evening HoursRange types.

I keep each method's existing structure, whether it is the inverted `this != other` form, the single-expression form or the early-return form. Rewriting one shape into another would risk a behaviour change that nobody asked for. The comment about barcode and hash-code agreement stays as it is. hashCode is untouched, so its relationship to equals is unchanged. A parameter name is not part of the Java call contract, so callers are unaffected. Existing equality tests should still pass: identical barcodes compare equal, different barcodes do not, and a non-OnAddPassOrTicketClick argument or null returns false.